BaseSeatDecorateView is becoming generic over its view-model type. Until every seat decoration names that type, the seat widgets stop compiling. BaseSeatPortrait has to keep building, with unchanged behaviour, as an ISeatViewModel-driven decoration, the same as the other seat decorations.

BaseSeatPortrait is the abstract avatar decoration, driven by SeatPortraitViewModel LiveData scoped to attachFragment. It extends BaseSeatDecorateView with no type argument. Now that the base class takes a type parameter for its view model, the bare supertype reference no longer compiles. The sibling decorations (PKSeatMVPView, AvatarFrameView, SeatNickView, OwnerLeaveView and the rest) all move to BaseSeatDecorateView<ISeatViewModel>. I want the portrait to follow the same pattern, so the hierarchy stays uniform and nothing at runtime changes.

I could parameterize it with SeatPortraitViewModel to tighten the typing. That would change the signature that subclasses of BaseSeatPortrait rely on, and it would probably require reworking casts inside the class. So I keep ISeatViewModel as the argument, which needs an import for it. A compile of the module, plus checking that portrait subclasses still build and render the avatar, is the real test here.